The used-coupons fragment no longer builds alongside the rest of the app. Its view interface import points at a package that the coupon views are no longer found in. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's readable API. The adapter's empty-view toggle is written in a form that no longer matches, and it forwards coupon counts to a parent method that no longer exists under that name. It needs to compile again and match its sibling coupon fragments. The refresh, load-more, empty-view and coupon-count behaviour must not change.

Right now the fragment imports `CouponUsedView` from `contract.view`. When load-more reaches the last page, or when loading finishes, it stops the SmartRefreshLayout through `a()` and `q()`, and on becoming visible it starts a refresh with `b()`. It turns the empty view on with `adapter.setUseEmpty(true)`. It hands `CouponResponse` up through `(parentFragment as CouponFragment).forwardCouponResponse(...)`. The sibling fragments (expired, no-used, grab-votes, rob-train) are moving to the same conventions. The expired and no-used view contracts come from a `contract.ui` package, and their refresh calls use `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`. The expired fragment now calls `updateCouponCount` on `CouponFragment`. This file still uses the old forms, so it falls out of step.

The fix is a rename-only alignment. I point the import at `com.fenvolia.train.contract.ui.CouponUsedView`. I map the layout calls by their use: `q()` in `hideLoading` becomes `finishRefresh()`, every `a()` becomes `finishLoadMore()`, and `b()` in `onSupportVisible` becomes `autoRefresh()`. The expired fragment already sets the empty view through the Kotlin property `isUseEmpty = true`, so I use that here too rather than a setter call. The parent forward becomes `updateCouponCount(response)`, the same call the expired fragment makes. I could keep a bridging method on `CouponFragment` under the old name, but two names for one action invites drift, so I use the single name the siblings use.

`hideLoading` also changes to `super<BaseFragment>.hideLoading()`. The class extends `BaseFragment` and also implements `CouponUsedView` and a refresh listener. The view interface probably now declares a default `hideLoading`, which makes a bare `super` call ambiguous. Qualifying it keeps the base behaviour explicit. I check that every other sibling does the same, and they do.

The edge cases should stay as they are. On the last page, load-more still just ends the spinner without a request. `hideLoading` still stops both refresh and load-more at once. The `view?` safe calls remain, so a detached view is still a no-op. The cast to `CouponFragment` still throws ClassCastException under any other parent, as the doc comment says. A test should pin down four things: the module compiles, a load-more on the last page finishes without calling the presenter, `hideLoading` ends both indicators, and `forwardCouponResponse` reaches the parent's count update with the same response.